In RemoveBgActivity, onActivityResult uses meaningless parameter names (i, i2, intent) and compares the result code against a bare -1. Anyone reading the result handling has to decode what each value means. It should read clearly with descriptive names and the standard result constant, with no change in behavior.

Right now onActivityResult takes (i, i2, intent). It checks i2 == -1 together with i == 1024 to pick up sharedResultBitmap and show it in shadowView. Otherwise, when i2 == -1, it opens an InputStream on intent.getData() and decodes it into selectedBgBitmap. The names hide which argument is the request code and which is the result code, so the second branch is easy to misread. I'll rename the parameters to requestCode, resultCode and data, matching the framework signature, and replace -1 with RESULT_OK, which is the same value, so both branches keep exactly the same conditions.

I'm leaving 1024 alone. It probably matches whatever request code the launching call uses, and turning it into a constant would mean touching that call site, which still needs a look. The rename stays inside the method, and super is still called with the same arguments. Nothing else depends on the parameter names. A quick regression check should confirm both paths still behave as before: the 1024 result swaps in the shared bitmap, and any other OK result decodes the picked image.